Searching from the main screen does not actually search. Typing a query and submitting switches to the results page in search mode, but no results are ever requested. The sort-by-time, sort-by-downloads and "more results" actions do nothing, and the hot keyword tips are never loaded. After the user switches school, search should use the new school. Pressing back from results should leave the search view as well as the page. Separately, "take photo" and "select photo" in the camera menu open the same upload screen with nothing telling it which was chosen. All of these should work as labelled.

Today, `submitSearch` in `MainUiActivity2` validates the query, calls `framework.showNextPage()`, calls `framework.setSearchView(true, query)` and sets `SearchState` to mode 2, and that is where it stops. Nothing in the activity issues a search request. The keyword panel sets up `keywordsFlow` and the "more keywords" button but never asks for tips, so `keywords` is only filled if something else happens to post message 5 to the handler. The framework's sort and search-more callbacks have nowhere to go. On back in mode 2, the code resets the mode and calls `showPreviousPage()`, but the framework is still in search view, so the next visit probably shows stale search chrome.

I'll give the activity a `SearchCtrl` built with `schoolCode`, with a `KeywordSearchCallback` that posts results back through the activity. It is built in onCreate after `schoolCode` has been read, as the comment there already requires for the pager. When the school changes, in the same block that reloads the icon and clears `schoolDataLoader`'s cache, I'll create a fresh `SearchCtrl` for the new code and call `loadTips()` right away. I considered adding a setter for the school code instead, but a new controller is simpler. It also means no paging state from the old school can reach the new one.

The listener the framework uses needs real bodies. I'll replace the current listener with `MainFrameworkListener`. It sends `onSortByTime` to `searchCtrl.search(search, 2)`, `onSortByDownload` to `search(search, 1)` and `searchMore` to `loadMore`. It also routes the settings and camera menu ids to the matching activity methods, and the search entry to a new `showSearchLayout`. Because the listener and `MainHandler` live in the same package but outside the activity, `openImageUpload` and `showUpdateDialog` have to become package-private, `cacheCatchImages` becomes package-private as well, and the listener also reads `searchCtrl`, `schoolDataLoader` and `cloudLoader` directly. `submitSearch` will end by calling `searchCtrl.search(query)`, and the keyword panel setup will call `searchCtrl.loadTips()`.

There are a few edge cases. `showSearchLayout` sets `searchPending` to true and `hideSearchLayout` now sets it back to false. Otherwise, hiding the panel by any path other than back would leave the back handler thinking a search is still open. Back in mode 2 will call `framework.setSearchView(false, null)` before `showPreviousPage()`. `openImageUpload` now takes `takePicture` and puts `INTENT_EXTRE_IS_TACK_PICTURE` as 1 for take and 2 for select. The extra's name is odd, but the upload screen probably reads it by that exact string, so I keep it. The keyword widget's `animateKeywords` is renamed `showWithAnimation` elsewhere, so both call sites follow. `result.categories` needs an explicit cast to `List<ListResult>`, probably because the field is a raw type.

I won't touch the category icon logic or the update dialog's finishing guard. Only the dialog's visibility and the loop's cast change.

The test should drive the real activity against the stub server. It should check that submitting a query sends a search for the current school. Sort by time and sort by downloads should request orders 2 and 1, and "more" should request the next page. Back from results should clear the search view. After a school change, the tips and searches should use the new code. Take photo and select photo should start `ImageuploadActivity` with the extra set to 1 and 2. The settings and camera menu ids should each start their expected activity.